Several private helpers in the analog watch face engine have names that say the opposite of what they do. The methods that build the date, weekday and left/right complication text are named like setters, yet they only compute and return strings. The battery helper is named like a getter, yet it returns nothing and just refreshes state. The flag guarding receiver registration is named after the time-zone receiver only, though it covers the battery receiver too. These names mislead anyone reading or changing the drawing and lifecycle code. They should be renamed to match their behaviour, with no change in what the watch face does.

The engine has a group of small private helpers whose names no longer match what they do. setDate builds a padded date string from a fresh Calendar and returns it. setWeek maps DAY_OF_WEEK to a label and returns that. setLeftString and setRightString pick among date, day and wear battery based on leftSelection and rightSelection and return the chosen text. The drawing code then measures and draws that text. None of these set anything on the engine apart from reassigning the calendar field; each hands back a value. The reverse happens with getBatteryPercentage: it is private and void, builds an ACTION_BATTERY_CHANGED filter and updates state. It is called both from mBatteryReceiver.onReceive and during setup after the Flurry builder, so it is really a refresh step.

Lastly there is mRegisteredTimeZoneReceiver. registerReceiver and unregisterReceiver use it to keep from registering twice and to avoid unregistering something that isn't registered, which throws IllegalArgumentException according to the existing comment. registerReceiver registers mTimeZoneReceiver and another receiver after it, and unregisterReceiver unregisters both mTimeZoneReceiver and mBatteryReceiver. So the flag tracks both receivers as one unit, and a name that mentions only the time-zone receiver invites someone to add a separate battery flag or to think the battery receiver is handled elsewhere.

I want names that read the way the methods behave. The string producers become getDateString, getWeekDayString, getLeftString and getRightString. The battery helper becomes updateBatteryPercentage. The flag becomes mRegisteredReceivers. I could also restructure: return the battery value instead of mutating state, or split the guard into one flag per receiver. But the receivers are always registered and unregistered together, so one flag is the correct model. Changing the battery helper's signature would change behaviour at its two call sites. A pure rename keeps the risk near zero and fixes the confusion that prompted this.

Everything that has to move is inside this engine class. The two callers of the battery helper (the receiver and the setup path) need updating. Inside getLeftString and getRightString, the calls to the date and weekday helpers change. In the draw path, textDesc and textDesc1 now come from getRightString and getLeftString. In registerReceiver and unregisterReceiver, every read and write of the flag changes. All of these are private members of the inner engine, so nothing outside the class should reference them. I will still search the project to confirm no other code uses the old names, for example through reflection or in comments that would go stale.

There are a few things to watch for. The rename must not touch the padding logic or the weekday mapping. The wear-battery branches and the fall-through to an empty string must stay as they are. The early-return guards must keep their exact polarity: return if already registered, and return if not registered. A careless replace could easily flip a negation there. I also need to check that getLeftString and getRightString do not clash with any inherited method names in the engine's superclass chain. A private method with a matching signature would be legal but confusing.

Since behaviour should not change, a test should pin down that behaviour rather than the names. For a fixed calendar, the left and right strings for each selection should come out the same as before, including the two-digit padding and the weekday labels. Calling registerReceiver twice and unregisterReceiver twice should not throw. After a battery broadcast, the updated percentage should be what gets drawn.